On the customer payment-terms setup screen, the input form sits in the centre area of the panel, so it fights with the rest of the screen for space and the layout looks wrong. Also, updating an existing record does not carry that record's identity, so the save cannot reliably modify the selected entry. The form should sit in a fixed strip under the menu bar, and updates should target the selected record.

Right now the panel uses a BorderLayout: the menuBar goes to NORTH and the form panel, which uses a null layout with absolutely positioned labels and fields, goes to CENTER. A null-layout panel reports no useful preferred size, and putting it in CENTER lets it take over the main area. Probably the table is meant to fill that area, so it ends up squeezed or hidden. I'll make a small north container with its own BorderLayout. The menuBar goes at its top and the form panel at its centre. Then I add that container to the outer NORTH. The form needs an explicit preferred size, 640 by 70, because BorderLayout can't work out a height from a null layout. This is simpler than converting the form to a real layout manager and keeps every existing setBounds call as it is.

Separately, createUpdateSafetyStock builds a fresh PlCustqkSet and reads p1 from the selected row, but never copies the key. The persisted update then has no pk_cupayset and cannot match the existing row. I'll copy p1.getPk_cupayset() into p. A test should check that editing a selected row changes that row and does not insert a new one or fail. Behaviour with no selected row stays as it is today.